The rate-us test class also holds an end-to-end test of the connection report flow. It starts the servers, connects, disconnects, waits on fixed sleeps, then checks that a two-star answer opens the feedback screen. That scenario belongs elsewhere and leaves global state behind. The class should cover only the rate-us dialog, so its results stay focused and don't hinge on the whole connect/disconnect path.

The class is meant to exercise the rate-us dialog: rating with a star view and checking that the dialog closes and the "rate_us_google_clicked" analytics event fires. The `theConnectionReportsLowStarsLeadToFeedback` test does something else. It calls `servers.ProgramServers.start()`, sets remote config, stores a session, and drives the app through connect, success screen, back, stop, and "Disconnect". Then it looks up the "connection_report" dialog fragment, taps `option2`, and asserts on the feedback destination, the toast text, and the `getIsFeedDoneConnectionReport` preference. It relies on `waitUntil(2000) { false }` and `waitUntil(1000) { false }` as plain sleeps. It only clears the "safevpn.remoteconfig" system property at the very end, so an earlier failed assertion leaves that property set for whatever runs next.

I'll delete this test outright rather than patch it with try/finally cleanup, since it doesn't fit this class at all. The star-click tests above it stay as they are. Any test of the connection report's low-star path probably belongs with the connection-flow tests. It still needs a look whether one exists there. If it doesn't, I should recreate it there, not in this class. Once the test is gone, some imports such as `ShadowToast` or `assertEquals` may be unused, so I need to check them.